TaskCreationFactory picks between the BSR301 and BSR35 task types by comparing the version against a hard-coded 3500. That cutoff should live in the project's shared constants. Other code can then use the same value, and a future change to the threshold happens in one place.

Right now TaskCreationFactory checks `version < 3500`. Below that it logs "got the BSR version 3.0.1" if debug logging is enabled and takes the BSR301 path. At 3500 or above it takes the BSR35 path, as the comment about 3499 and 3500 says. The literal is a magic number. It probably sits alongside the same boundary written out elsewhere. I'll name it in the shared Constants class, as something like BSR_VERSION_3_5 with value 3500, and import com.zaldetra.sas.ei.util.constants.Constants here. An enum or a helper method would be more than a single threshold needs.

The comparison has to stay strictly less-than, and the constant has to equal 3500 exactly. Then 3499 still maps to BSR301 and 3500 to BSR35. If Constants doesn't already hold the value, I have to add it there. I should also search for other raw 3500 checks and probably switch them over. A test should pin both sides of the boundary: 3499 gives the BSR301 task and 3500 gives the BSR35 task.